The shared loading indicator in the common base activity still uses the older loading dialog class, while the common library now provides its own customised loading progress view. Screens built on this base activity should show the common library's loading progress, so loading feedback looks and behaves the same everywhere. It must stay non-cancelable and keep showing the given title as its message.

Today `BaseCommonActivity` keeps a public `mDialogLoading` typed as `LoadingDialog`. `showCommonLoadingProgress(title)` builds a new one, sets the title, calls `showLoading()`, turns off cancel and cancel-on-touch-outside, and then calls `setMessage(title, false)`. I want to point the import, the field type and the constructor at `CustomizecLoadingProgress` from the common library's dialog package. Its API covers `setTitle`, `showLoading`, `setCancelable` and `setCanceledOnTouchOutside`, but the message call is named `showMessageCancelable`. I pass the same `(title, false)` to it, so the non-cancelable behaviour stays the same. I'm keeping the method signature so callers don't change.

Because `mDialogLoading` is public and its type changes, every place that touches it needs checking: `hideCommonLoadingProgress`, subclasses, and any fragments that reach into the activity. Any call that exists only on the old `LoadingDialog` will stop compiling. A test should confirm that `showCommonLoadingProgress` shows a dialog that back press and outside touches can't dismiss, that it displays the given title, and that `hideCommonLoadingProgress` dismisses it afterwards.